In the PDF viewer activity, swipes with large horizontal movement are treated as "too small" and ignored. The fallback branch that should handle real swipes is never reached. Only genuinely small movements under the threshold should be ignored, so that real swipes get handled again.

In both touch handlers, the `else if` that logs "滑动很小" checks `(mTouchPosition - mUpposition) < 50 | (mUpposition - mTouchPosition) < 50`. Those two differences are negatives of each other, so at least one of them is always below 50. With `|`, the condition is therefore always true. The trailing `else`, which inflates a layout through `LayoutInflater.from(S_PdfviewActivity.this)`, becomes dead code. The intent is plainly "the absolute distance is under 50", and that needs both checks to hold, so I swap `|` for `&` in both places. Because both operands are plain comparisons with no side effects, `&` behaves like `&&` here. I keep the operator style the code already uses.

The same bug sits in two nearly identical blocks, so both need the fix. Whatever the earlier `if` branches above these tests check may deserve a look as well. A test should confirm three things. A move of exactly 50 either way is no longer "small". Moves of 49 or less either way still are. A larger move reaches the `else` branch.